The gallery's post-operation refresh has fallen out of step with the rest of the screen. The task that runs after a long operation (dismissing the "Loading..." dialog, then either relaunching the gallery or resetting it in place) still reaches the activity through an old chain of holder objects and calls selection methods on the image adapter that the adapter no longer offers. It should use the current path to the activity and the current adapter selection interface, so that after an operation the screen leaves select mode and redraws its grid exactly as the reset button does.

Today `ImageProductionRefreshTask.run` first checks the activity's `loadingDialog`. If it is showing, the task dismisses it and sets its message back to "Loading...". It then counts adapter items against `previousImages` to set `firstTimeLoaded`, and on that flag either relaunches through `ProductionLauncher.launch` with `folderPath` or resets in place. The in-place reset hides the select-mode buttons, shows `btnBack`, drops select mode on the adapter, restores the title and calls `reloadImages`. Every one of those touches goes through `holder.owner.owner.host.activity`. The adapter calls are `selectMode`, `setSelectedPositions(null)`, `clearSelection()` and finally `refreshState()`.

The need comes from two shifts in the code this task depends on. The holder the task is given now reaches the activity through `owner.dialogHolder.parent`, not `owner.owner.host`. The image adapter's selection surface has also moved on: the flag is `selectionMode`, stored positions are set with `setPreselected`, clearing is `clearSelectionIfNotEmpty`, and the redraw is the standard `notifyDataSetChanged`. `ImageProductionResetClickListener` is being moved to those same names in step, with `notifyDataSetChanged` replacing its own `refreshItems`. The refresh task has to follow, or it stops resolving. It would also drift from the reset button it is documented to imitate.

I am keeping this a straight re-pointing and not restructuring anything. One alternative would be to pull the activity into a local variable once, which would shorten each line. Another would be to call into the reset click listener, since the in-place branch repeats its steps. Both change the shape of the class beyond what is needed, and the listener also stamps `lastClickTime`, which this task should not do. So I am only swapping the access path and the four adapter members, and every condition and ordering stays as it is. That means the dismiss-then-setMessage order, the `allCount - previousImages.size() > selected` comparison, the alpha-0 grid, the fallback to `StringIds.albums` when `currentPath` is null, and clearing `firstTimeLoaded` before `reloadImages` all stay the same.

On edge cases, the null checks on `loadingDialog` and `imageRecycler` stay, so a task that fires after the dialog was never created, or before the grid exists, behaves as before. `clearSelectionIfNotEmpty` probably skips work when nothing is selected. That fits the relaunch-versus-reset split, where the in-place branch can run with an empty selection. The final adapter redraw still runs on both branches, after the relaunch as well as after the reset. The trailing comment names `refreshState`, so I should reword it to match the call that replaces it.

Beyond this class and the reset listener, the adapter must actually expose `selectionMode`, `setPreselected` and `clearSelectionIfNotEmpty`. The holder type must carry `dialogHolder` with a `parent` that holds `activity`. Those live elsewhere and still need a look to confirm the names line up. Any other caller of the old adapter names, or of the old `owner.owner.host` chain, will need the same treatment.

A test, run through Robolectric like the new `ImageProductionActivityTest`, should open the gallery with a few saved pictures, enter select mode and then drive the refresh task down the in-place branch. Afterwards it should check that `selectionMode` is false and that no selection remains. It should check that `btnBack` is visible while `btnClose`, `shareImage`, `deleteImage` and `favoriteImage` are gone. It should check that the title falls back to the albums string when `currentPath` is null, and that a showing loading dialog ends up dismissed with its message reset. A second case should drive the relaunch branch and assert that `ProductionLauncher.currentPath` is cleared.